The class behind every error popup is named `ErrorSound`, which makes it sound like an audio clip rather than what it is: an alert item that shows the theme's error icon and plays the error sound. Code that calls `ScreenManager.showAlert`, and tests that ask which kind of dialog came up, read awkwardly and mislead new readers. The class should be renamed so its name says it is the error dialog. Nothing should change in behaviour: same icon, same sound, same text. All tests that check for this alert should refer to the new name.

Today `ScreenManager.showAlert` builds an `ErrorSound`, an `IconTextItem` subclass that sets `icon` to `Theme.errorIcon` and `soundPath` to the error wav, and then sets the message text on it. In use, that object is the error popup. The tests already treat it that way. `Harness.alert(Class)` waits until `dialog()` returns an instance of exactly the given class and then reads its text. Its doc comment says "ErrorSound, or IconTextItem for a plain one". So the name describes one side effect of the object and not the object itself. That is the whole problem. It is naming, not behaviour.

I will rename the class to `ErrorDialog` and move it to a matching file. The constructor body stays exactly as it is, and so does the class comment. I considered two alternatives. One was a subclass, or a kept `ErrorSound` alias. That would break the tests, because `alert` compares `getClass() == type` exactly. The other was to leave the class alone and only rename uses. That would not fix the misleading type name. A straight rename is cleanest.

Every reference has to move with it. That covers `showAlert` in `ScreenManager`, the doc comment in `Harness`, and the test uses. In this test class those are the refused-login cases, the logged-out-on-kick alert, the failed tunnel connect, and the `waitFor` that checks `dialog() instanceof` for the gateway's closing text. Outside it there are the `instanceof` check in `ChatTest`, the two add-buddy alerts in `RosterJobsTest`, and the broken-theme alert in `TransferThemeTextTest`. Any other place that names `ErrorSound`, such as resource lists or build configs, probably needs a search too. The sound path string itself should not change.

The existing tests already pin the behaviour down. They assert the alert text and that the shown dialog's class is the error kind. Once they name `ErrorDialog`, they confirm that `showAlert` produces the renamed class and that messages are unchanged. The surrounding asserts, such as connection state and toggle clearing, still hold. No new test is needed, but the full suite must compile and pass with no lingering reference to the old name.